The image slider on this fragment is unreliable. Loading images can fail when the response is parsed, sliders stay frozen after the user leaves the screen and comes back, and the second slider keeps cycling when the screen is not visible. Slides should load and cycle only while the screen is shown.

The fragment requests the image list over plain http and loops over the JSON object with keys "1" up to response.length() - 1. The object probably holds numbered image entries plus two other fields, so the numbered keys only go up to length - 2. The last iteration then calls getJSONObject on a key that is not there, which throws and breaks the parsing. I will bound the loop at i <= response.length() - 2, which keeps the existing key scheme instead of rewriting it to iterate over keys(). I will also switch the URL to https, since the platform may block cleartext requests. The backend's real key layout still needs a look. A test should feed a response with n images plus the two extra fields and check that exactly n slides are built.

Lifecycle is one-sided. onStop calls stopAutoCycle only on sliderLayout, and nothing restarts cycling afterwards. I will add onStart to start both sliders and make onStop stop both. sliderLayout1 gets a null check in both methods because it may not be set up yet.